Across the measurement data sources, local names don't say what they hold. A Parse query is called `parseObject`, and some values carry throwaway names like `s2`, `s3`, `s4` and `innerMap1`. This makes the callbacks hard to follow. They should read clearly, with the query named as a query and each value named for what it is. Behaviour must not change.

In `getInstantBetaId`, the `ParseQuery<ParseObject>` built for "InstantBeta" is stored in a variable called `parseObject`. The same name is then used for the parameter of `onMeasurementsFound`, which is the thing whose `cancel()` we call once a result has `measurementsComputedAt`. Inside that callback, `it` is the actual ParseObject, so calling the query "parseObject" invites confusion about which one is cancelled. The cause is plain naming, not logic.

I'll rename it to `query` in the builder, in the `findInBackground(MeasurementQueryCallback(this, query, 0))` call, in the `onMeasurementsFound` signature and at the `cancel()` site. The base `MeasurementsRemoteDataSource` already uses `query` for the same role, so this matches it. I'd rather do this than rename the row variable. The parameter is positional, and `MeasurementQueryCallback` calls `onMeasurementsFound` through the class, so the rename shouldn't affect callers. I'll still check for named-argument uses. The same cleanup goes into the activity data source and the map helpers. Existing tests should pass untouched. A useful check is that a found row still posts its id and date and cancels the query.